The library query coroutines, FindPlaylistByName among them, take and store a LibraryViewModel as their database handle, although what they actually use is the data layer. They should depend on LibraryRepository so that database access stays out of the view-model type. Their anonymous obj/obj2 parameter names should also become readable.

Right now FindPlaylistByName keeps a `database` field typed as LibraryViewModel, and its constructor takes one. The sibling lambdas, such as ListSongsByAlbum, cast `this.database.database` to AppDatabase and run Room queries against it, so the field is really standing in for a repository. Typing it as a view model ties these coroutines to the presentation layer. I am retyping the field and the constructor parameter to LibraryRepository. I am not hiding the access behind a new interface, because all the lambdas only need that inner `database` member. The `create` and `invoke` bodies stay the same. I am only renaming obj and obj2 to value, coroutineScope and continuation. Where a lambda has an `invokeSuspend(Object obj)`, that parameter becomes result.

The same retyping has to happen in every sibling lambda that holds this handle: FindFirstSongByAlbum, ListSongsByAlbum, DeleteByTwoKeys, RemoveByTwoKeys and SafeTwoKeyOp. Every caller that builds these lambdas also needs a look, because it now has to pass a LibraryRepository. LibraryRepository must also expose a `database` member that can be cast to AppDatabase. A test should run FindPlaylistByName against a LibraryRepository over an in-memory database. It should check that when several rows share the name, the one with the smallest songTitle is returned.